Both shelf cell content classes, the grid one and the list one, copy `navigator` into a local `cellNavigator` and use it only once, as an argument to `ShelfCell`. The alias adds noise and hints at a difference that isn't there. The cells should pass `navigator` directly, with behaviour unchanged.

In `ShelfEntryGridItemContent.Content`, and the same way in `ShelfEntryItemContent.Content`, the body reads `navigator` into `cellNavigator` and passes it to `ShelfCell` with the remove and select actions. The local isn't wrapped in `remember`, isn't captured by a lambda in a way that would differ from reading the property, and has no other use. So it is a plain alias. A reader may wonder whether it pins a snapshot of the navigator, but it doesn't, since it is re-read on every recomposition just like the property.

I drop the local in both classes and hand `navigator` straight to `ShelfCell`. The argument order and the trailing content lambdas stay as they are. Keeping the two classes identical here matters because the list comment says "As in the grid". This is a pure cleanup, so no new test is needed. Existing behaviour tests for opening an entry should still pass as they are.